The T1/2 and mixing-ratio calculator frame has some small code-hygiene problems. Several comments point at specific line numbers ("line 241", "line 788", "line 854"). These numbers are already wrong or will drift with the next edit, so readers end up looking at the wrong code. There is also a redundant cast on the last gamma of a level, and two statements end in a doubled semicolon. I want the comments to describe the code they refer to by what it is, not by position. I also want the compiler-warning noise cleaned up, with no change in behaviour.

The field comment on defaultUncertaintyLimit says the value is captured before "line 241" forces it to 35. The comment beside isDown says "line 788" turns the "|_" marker into the DWN suffix. The comment before n = neq says it works "together with line 854" to move the scan past the "=". Each is a hard-coded line number, and any edit above those points makes it stale. I'll rewrite them to name what they mean instead. That is initComponents for the limit override, "the name normalization below" for the DWN suffix, and "the substring after this block" for the scan advance. I'm describing by role rather than by a different number because a number would just rot again. I'll confirm that initComponents really is where the limit is set to 35 before I name it.

In the same method, the last gamma is fetched with (Gamma) lev.GammasV().lastElement(). If GammasV returns a typed Vector of Gamma, the cast does nothing, and another file in this cleanup drops a similar cast once its collection is generic. I'll remove it here too. If GammasV turns out to return a raw Vector, the cast has to stay, so I'll check its signature first. The two int tempIndex = s3.indexOf("TO");; statements are inside the up/down "TO" range handling. The doubled semicolon is an empty statement, so dropping it changes nothing.

None of this changes runtime behaviour. No new test is really needed. Any existing check of the BXL comment parsing, such as the DWN naming of a "|_" entry and the handling of "TO" ranges for down values, should pass unchanged. A clean compile with the cast gone confirms the generic type.